Syncing inspection records from the phone has two problems. First, when an upload fails partway through, through an exception or a non-success result from the server, the database cursor being iterated is left open, and the response input streams are never closed, even on success. Over repeated sync attempts this leaks resources. Second, after a road record uploads successfully, every local road row with that roadId is marked as synced, including rows belonging to other tasks that were never uploaded. Only the current task's road row should be flagged. Otherwise data is silently lost from future syncs.

The uploader walks a cursor over unsynced rows for four kinds of data: task relay records, device check records, road records and task state. For each row it builds params, posts them, reads an inputStream from the response and parses a result. A result of 1 marks the row synced. In three of the four loops, an IllegalStateException, an IOException, or any result other than 1 makes the method return false right away. None of those early returns closes the cursor, and no path at all closes the inputStream. On Android an unclosed cursor keeps its window and database handle until finalization, and an unclosed response stream can hold the connection. A sync that fails on every run, for example because the server is down, leaks both each time.

Wrapping the whole loop in try-with-resources or a single outer finally would be the cleaner option. But each method already has an explicit normal exit that presumably closes the cursor after the loop, and the early returns are scattered through catch blocks and else branches. So I'll add cursor.close() before each early return false and leave the surrounding structure alone. That keeps the change small and easy to compare with the existing control flow. For the stream, a finally on the existing per-request try is the natural spot. It runs on success and on both catch paths, and it needs a null check because the stream may never have been obtained if the failure happened earlier. Its own close gets a nested try/catch so a close failure cannot hide the real result.

The task-state upload is different. Its catch blocks only print the stack trace and fall through, so they should not gain cursor.close() or a return. The loop continues, the result check runs, and only the failure else returns. That method gets the stream finally, and its non-success else gets the cursor close.

The second bug is in the road-record success branch. The update on INSPECT_ROAD_URI uses the where clause "roadId=?" with only roadId, and the existing comment admits it marks every row with that roadId across all tasks. When the same road appears in several tasks, one task's successful upload flags the others' road rows as isSyncStatus 1, so those are never sent. The fix is to narrow the clause to roadId and taskId. taskId2 is already the current task's id in that loop, so I'll bind it as the second parameter and update the comment to match.

I need to check that the cursor is not closed twice on any path, since close is idempotent on Android cursors but a double close would hint at a wrong flow. I also need to make sure the stream is not read after the finally closes it. Parsing happens inside the try, so it isn't. Whatever the rest of the success branch updates after the road update still needs a look, to see whether it has the same over-broad scoping.

Tests should check several things. First, with two tasks sharing a roadId, a successful road upload for one sets isSyncStatus only on that task's row. Second, a mocked failure result or an IOException returns false and leaves the cursor closed. Third, the response stream is closed after both a successful and a failed request. Fourth, the task-state upload still carries on after an exception instead of returning early.